In the list-style table view, turning edit mode or delete mode on rewrites every row's accessory icon, and turning it off does not bring the rows back. Each row's own accessory, including one given when the item was added, is lost. Usually every row ends up with no accessory at all. Toggling a mode should be purely visual. While edit mode is on (it wins over delete), rows should show the edit icon, or the delete icon in delete mode. With neither on, each row should show exactly the accessory it had before. Screens that let users toggle editing currently lose their chevrons and checkmarks.

Today `refreshRows` in `UITableListView` works by mutating the items. `applyEditIcon` and `applyDeleteIcon` loop over `items` and call `setAccessoryType` with the edit or delete drawable id. That overwrites whatever accessory each row had. When both modes are off, `applyAccessoryIcon` sets every row to `resolveAccessoryIcon(this.accessoryType)`. That is one shared value for all rows, not a per-row one. The `accessoryType` field only changes when `resolveAccessoryIcon` receives one of the accessory constants. Here it is always handed `accessoryType` itself, which starts at 0. So it passes 0 through, and the adapter hides the image on every row. The per-row information is simply gone once a mode has been entered. On top of that, `notifyItemsChanged` runs twice per refresh.

The root cause is that the view uses the item's accessory field both as the row's identity and as scratch space for the current mode. I could try to save and restore each row's old value around the mode switch. But that is fragile: items added while a mode is on, and repeated toggles, would all need bookkeeping. The cleaner split is for items to keep their own accessory untouched. At draw time, the adapter picks the edit or delete icon while that mode is on (edit first), and the row's own accessory otherwise. Then `refreshRows` only has to notify the adapter. The `chevronIcon`/`checkIcon`/`editIcon`/`deleteIcon` fields, `accessoryType`, `resolveAccessoryIcon`, the three apply methods and the `DrawableResources` import all become dead and can go.

This pushes work elsewhere. `TableListAdapter` has to know the current edit and delete flags, or be able to ask the list view for them. It also has to map accessory constants to drawables itself. How it gets the flags still needs a look. Callers that set an item's accessory are moving to `setAccessoryResId`, so I need to check every call site of the old setter. There is one open question. Should rows with no accessory get the edit icon in edit mode? The group view's tests expect such a row to stay blank, and I probably want the list view to match.

A test should add several rows with different accessories, one of them with none. It should then turn edit mode on and check the edit icon, and turn delete on while edit is on and check that edit still wins. After switching both off, it should check that each row shows its original accessory and the empty row stays empty. A row added while a mode is active should also show the right icon before and after the mode ends.